The generic view-holder class used for the EPG file row binding, and in many other panels, has a meaningless name, `v_2`. That makes adapter and dialog code hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `EpgFileAdapter.onCreateViewHolder` I look up the row's child views with `CompatHelper.findViewInChildren`. When `handleEpgFileUpdate` is found, I build a `v_2` from the root `LinearLayout` and six child views and store it on `EpgFileViewHolder.binding`. Nothing about that logic is wrong. The problem is only that `v_2` says nothing about what it holds. The same class also backs `ProgramPanel.panel`, `AboutPanels.contactPanel`, `ColorPickerDialog.binding`, `HandleProtocolDialog.dialogBinding` and the `ClickHandler` case 23 cast. I'm renaming the class to `SixViews` rather than introducing per-layout binding classes like `NetworkProtocolDialogBinding`. Splitting it would touch every construction site and every access to positional fields such as `a`, for no behavioural gain.

The rename has to be applied everywhere together: the import and the constructor call here, the field type in `EpgFileViewHolder`, and every other referencing file. Otherwise the build breaks. The constructor arguments, their order and the field names stay exactly as they are. Callers pass different numbers of views, so I won't read anything into the count in the name beyond this row. The main check is that the project compiles. A row test should also confirm that `viewHolder.binding` is still set when `handleEpgFileUpdate` is present.